On the problem report screen, pressing Enter on a hardware keyboard in the suggestion field can send the same feedback twice. Each Enter press should submit the message exactly once, so the server does not receive duplicate feedback entries.

The editor-action listener on mInputEt in ProblemReportActivity fires for the keyboard Send action and also for Enter key events. A physical Enter probably reaches onEditorAction twice, once for key-down and once for key-up. The listener checks the event only for null and never looks at its action, so both calls go down the send path. The fix is to return true early for an Enter event whose action is not ACTION_DOWN. That event is consumed and does nothing, and the key-down still sends. I prefer this to a debounce or a "sending" flag because it targets the real cause and adds no timing state. A plain IME action, with a null event, still works as before. Separately, onHttpResponseFail does nothing for tag 96, so the loading dialog from loadProblemList is never dismissed when loading fails. I want it to dismiss the dialog and show a toast.

The test in DrawerTest already sends one feedback. It should then put text in suggestion_et, give that field focus, and dispatch an Enter down followed by an Enter up. After waiting and settling, it must show exactly two feedback records on the server: one new record, not a duplicate.